The basketball schedule screen can crash when a season or play-off filter is opened. The remembered season or play-off id may no longer be in the freshly loaded list. Then building the currently selected option fails with a null pointer. In the same state, the season and play-off labels still show even though their value is not among the available choices. Opening either filter should never crash. When the stored selection is not in the current list, the popup should open with nothing preselected, and the matching label should be hidden, as it already is when the list is empty or no id is set.

In the two popup handlers, I take seasonId or playOffId and, if it is non-null, call find on seasons3 or playOffs with a code match. Then I call getName() straight on the result. find returns null when nothing matches, for example after the lists reload and the stored id belongs to another competition. That call throws. The visibility logic in the observer has a related gap. It hides tvLeft and tvCenter only when the list is null or empty, or when the id is null. So a stale id leaves a visible label for a value that does not exist in the list.

For the popups, I keep the found CodeNamePair in a local variable, current, and build the KeyNamePair only when current is non-null. The existing holder == null path already passes a null selection to FilterPopups.showPopup, so nothing downstream changes. I considered resetting the ObservableField to null when no match is found. But that is a side effect inside a click handler, and it would also fire the field observers. Treating an unmatched id like an absent one is the smaller fix. For visibility, I add an anyMatch check on seasons3 and playOffs against the current id. The cast to Func1<CodeNamePair, Boolean> is probably needed so the lambda resolves to the right overload. I leave tvRight as it is for now.

One edge case is the boxing in the comparison. item.getCode() == seasonId.get() compares an int against an Integer. That is only safe if getCode returns a primitive, and the find lambdas already rely on that, so I should confirm the type. Tests should cover two things. Opening either popup with an id missing from the loaded list should show no selection and not crash. The label should also be GONE for an unmatched id and VISIBLE for a matched one.